SourceEventDispatcher stores its period id as a plain Object, so ActionDispatcher has to cast it to PeriodId before passing it to SourceListener.onSourceEvent. The field should carry its real type so callers need no cast and mismatches are caught at compile time.

In ActionDispatcher, the source-event branch takes the window index and period id from the SourceEventDispatcher. Because `periodId` is declared as Object, the call has to cast it with `(PeriodId) dispatcher.periodId`, and that is the only reason ActionDispatcher imports source.PeriodId. The cast hides a wrong-typed value until runtime. The better fix is to type the dispatcher's field and constructor parameter as PeriodId. Once that is done I can drop both the cast and the import here. Keeping the Object field and moving the cast somewhere else would only relocate the problem.

Changing the constructor signature means every caller that builds a SourceEventDispatcher has to pass a PeriodId. I still need to check those call sites, because any caller that passes something else will now show up at compile time. Passing null still compiles and gets forwarded exactly as before. Nothing changes at runtime. A test should confirm that onSourceEvent receives the same window index, period id and LoadInfo that the dispatcher holds.